Two bugs need fixing. When a JavaScriptChannel postMessage callback targets an instance that is not in the instance manager, the error is built but never sent, so the caller never gets a reply. Also, the keyboard's top inset is read from the wrong inset type and edge, so its value is wrong. Both should be corrected so callers get the error and layout uses the right top inset.

In the missing-instance branch, the code constructs a `ChannelError` with "missing-instance-error" and then breaks. The object is created and thrown away, and nothing uses `reply`, so this branch never answers the Dart side and the caller is probably left waiting. The fix is to send the same code and message through the reply path. I'll use `new ReplyCallback(21, reply).error(...)`. The 21 is probably the case or message id this handler uses for its reply, and I still need to check that against how the other branches reply. A test should pin down that a postMessage for an unregistered owner produces exactly one error reply with that code.

In the keyboard block, `topInset` currently takes `impl.getInsets(32).bottom`. That is the bottom edge of a different inset type, so it is not a top inset at all. The fix is `getInsets(1).top`, divided by density the same way `bottomInset` is. Type 1 is probably the status-bar type, and I should confirm that mask. A test should check that topInset equals the status-bar top divided by density.